A fragment can show its progress dialog several times, and each call just replaces the stored reference. Any dialog already on screen is orphaned and can no longer be closed. Dialogs and pending delayed work can also outlive the fragment once it is destroyed, which leaves stray spinners and risks window leaks. Showing a new dialog should replace the old one cleanly, and destroying the fragment should clean up both.

In BaseFragment, every showProDialog variant builds a new ProgressView from getActivity(), sets whether it can be cancelled, shows it and overwrites the dialog field. Nothing closes a dialog that is still showing, so a second call leaves the first one visible and unreachable. The timed variants probably post a runnable on handler to dismiss after the given time. Nothing removes that callback when the fragment dies, so it can fire later against a fragment that is already torn down.

My fix is to call dismissProDialog() at the top of each of the four variants before creating the new dialog. That keeps the replacement logic in the helper that already exists instead of repeating null and isShowing checks at every call site. In the variant that does not catch exceptions, the dismiss call also sits outside any try. That is acceptable, because dismissProDialog() appears to catch and log its own exceptions. I also override onDestroy to remove the runnable from the handler and dismiss the dialog before calling super. I still need to confirm that handler and runnable are never null at that point. Tests should check two things: showing twice leaves only one dialog visible, and destroying the fragment leaves no dialog and no pending dismiss callback.